The weekly challenge carousel header presenter can only be built from the managers, and it is hard to reuse. A variant header, such as the drawer header, cannot override how the reward or the time left is computed, and it cannot reach the challenge manager or the time-left model. When the reward arrives, the whole list is refreshed, not just the header. Variants need to build the header from the weekly challenge, economy and badge configs. They also need a way to show a facepile in place of the reward, and a way to hide the reward value or swap the reward image.

Today the presenter has a single injected constructor. It sets the close button and subscribes to currencySourceUseCase for CurrencySource.WEEKLY_CHALLENGE_COMPLETED. If the challenge manager says the cell should show, it builds the time-left model. All of this happens inline in the constructor. The private setReward(Long) stores the value and calls mAdapter.notifyDataSetChanged(). challengeManager and timeLeftViewModel are private, and the reward and time-left steps are not separate methods. The drawer header subclass already overrides setTimeLeft and writes to the time-left model, so it can't compile against this class until those become overridable and visible.

My plan is to split the constructor body into two public methods, setReward() and setTimeLeft(), and make challengeManager and timeLeftViewModel protected. The drawer presenter can then override setTimeLeft and assign timeLeftViewModel directly. The injected constructor keeps its behaviour by calling setReward() and then setTimeLeft() at the end, the same order as before.

I am adding two constructors that take WeeklyChallengeEOSConfig, EconomyEOSConfig and W2BadgeEOSConfig. The longer one also takes a view holder class, so a subclass can supply its own holder, and the shorter one defaults to WeeklyChallengeCarouselHeaderViewHolder. These constructors read featureEnabled from badgeConfig.isFeatureEnabled() and currencyEnabled from economyConfig.isEconomyEnabled(), and they keep the weekly config. A subtle point is calling an overridable method from a constructor. A subclass's setReward would run before the subclass's own fields are assigned. So in the config-built form I call only setTimeLeft() in the constructor, and I defer setReward() to onAttachedToAdapter, after calling super. I'm leaving the injected path eager as before. The drawer subclass overrides setTimeLeft, and that override only touches superclass fields, so it is probably fine. Still, I should check whether any subclass constructor depends on fields in there.

Instead of notifyDataSetChanged, setReward(Long) will call updateCellSafe(). That redraws only this header, in whatever list holds it, instead of rebinding every game cell. It also shouldn't depend on mAdapter being set in the same way. The name suggests it copes with being called while the header is not attached, but I should confirm that with HeaderPresenter before relying on it. This matters more now, because in the config form the reward subscription starts exactly when the header joins an adapter.

For the facepile, I keep weeklyChallengeConfig as a nullable field. shouldShowFacepile() returns true only when that config exists and isFacepileEnabled() says so. The injected constructor never sets the field, so it always reports false. I'll document the null case on the field. The view holder interface gains shouldShowRewardValue() and getRewardImageResourceId(). The base presenter returns true and 0, and the holder treats 0 as "keep the layout's image". With those defaults the current header looks unchanged, and subclasses override them to hide the number or supply a drawable. The view holder also gets a protected constructor that takes a layout, a setupUI() hook and a protected mTimeLeft, so subclass holders can reuse the drawing.

Tests should check that the injected constructor still subscribes for the reward immediately. The config constructor should not subscribe until onAttachedToAdapter. A reward emission should update the header through updateCellSafe, not a full data-set refresh. shouldShowFacepile should be false with a null config and should follow the flag otherwise. The default reward value flag should be true and the default image id 0, and the drawer subclass's setTimeLeft override should populate timeLeftViewModel.